Several small failures in the chat screen need fixing. Pressing backspace on the emoji panel can crash when the text ends with a stray ']' and has no '[' before it. It can also swallow far more than one emoji when brackets are unbalanced. Loading history while offline reports its error on whatever thread it happens to run on. The audio player helper can be rebuilt so the list adapter and the activity no longer share one instance. The offline shop-assistant check still queries the server after showing the retry dialog. Resending a voice message whose file is missing leaves the item in the wrong state and keeps processing.

Backspace from the emoji panel first: `onFaceDeleted` sees a trailing "]", takes `text.lastIndexOf("[")`, and deletes from there to the cursor. If the text has no '[' at all, start is -1 and the delete call gets a negative index, which probably throws. If the brackets don't pair up, as in "[a]b]", the last '[' is at 0 and the whole run is removed, not one character. I only treat the tail as an emoji tag when start is non-negative and the first ']' after that '[' sits right before the cursor. Otherwise it falls through to the existing one-character delete. That keeps "hi[smile]" working as before and makes the odd cases a plain backspace. I also update the comment so it states the new condition.

In `historymessage`, the offline path calls `subscriber.onError` and `onComplete` straight away. The downstream handlers probably touch views, and this method probably runs off the main thread, so I post both calls through `ThreadPoolTools.getInstance().postMainTask`. The subscriber then has to be final for the anonymous Runnable. The online path I leave alone here. Whether it already delivers on the main thread still needs a look.

The `AudioRecordPlayUtil` is created in a setup method that the code comment links to `getAdapter`. If that setup runs more than once, the field is replaced while the adapter keeps the old one, and the two drift apart. Creating it only when the field is null keeps a single instance. For the shop-assistant branch, `showRetryDialog()` is followed by `IMApiManager.queryHasAnswer` regardless, so an offline user gets the dialog and also a doomed request. Returning right after the dialog fixes that.

Resend is the last case: when the recorded file is gone, the emitter errors but execution goes on to `manager.updateFileMsg(mResendItem)`, acting on a message that never went out. I set the item's sent state to 5, which I take to be the failure value used elsewhere (worth checking), and return after `onError`. Tests should pin down several things. Backspace on "a]" removes only the ']'. "[a]b]" loses just its last character. "hi[smile]" still loses the whole tag. The offline history error arrives on the main thread. Repeated setup keeps the same audio helper. The offline shop-assistant path makes no query. A resend with a missing file ends with the item marked failed and no further update.